AppSource no longer fits the screen-presenter base class that the other presenters are moving to. The home controller, app drawer and other components now use BaseScreenPresenter and plain kotlinx CoroutineScope values. AppSource still uses a different constructor form and reaches for a preferences field and a ScopeProvider-typed scope that the base class does not offer in that form, so the search screen falls out of step and probably no longer compiles against it. It should build on the same base-class API as its siblings without any change in behaviour: the tint preference read, the preference listener lifecycle, and search job launching and cancellation.

Today AppSource calls its superclass with six arguments: the resource key, ScreenState.SEARCH, an int array containing 9, false, the controller, and a trailing 8. That last value is probably a default-argument mask, which is how the class got at a Kotlin constructor with defaults. In five places it reads two members directly. One is a `preferences` object, used for the TINT_ALL_APPS_AND_SEARCH_BACKGROUND read in the constructor and for registering and unregistering the PrefsListener. The other is `this.scopeProvider` of type ScopeProvider, used in onStart and in the search refresh that launches `searchJob` through CoroutineLauncher.launch. The sibling presenters now extend BaseScreenPresenter and pass plain CoroutineScope instances around, so these references no longer line up.

My plan is to rely on what the base class exposes rather than on its internals. I will call the plain five-argument constructor and leave the optional parameter to its default. Preferences will come through getPrefs() and the coroutine scope through getScope(), typed as kotlinx.coroutines.CoroutineScope, which means importing that type. I could instead keep local fields that mirror the base state, but that risks holding a second copy that drifts from the one the base class manages. I also prefer not to pass a bare mask value when the non-synthetic constructor is what the other subclasses use.

The constructor reads the tint preference once, after super() returns. So getPrefs() has to be usable at that point, and I should check that the base class initialises it during its own construction. Registration happens in onStart and unregistration in onDestroy, and both now go through getPrefs(). They must return the same SharedPreferences instance, otherwise the listener would leak. The odd null checks after fetching the scope assign null back to a null value and change nothing, so I will keep them as they are and not turn them into a different fallback. If getScope() can return null, the launch call receives null exactly as before. I still need to confirm that CoroutineLauncher.launch accepts a CoroutineScope as its first argument now that the local variable is typed that way.

Beyond this class, whatever used to provide the ScopeProvider-typed scope and the `preferences` field to AppSource may be left unused, and I need to look for other readers before removing either. The classes that build AppSource should not need changes, because its own constructor signature stays the same.

A test should construct AppSource with a stubbed base environment. It should check that the tint flag reflects the preference value and defaults to true. It should check that onStart registers the listener on the base preferences and onDestroy unregisters the same listener from the same instance. It should also check that two successive search refreshes cancel the earlier job and launch the new one in the scope returned by getScope().